When a mail is moved to another folder, saving it updates every stored row that has the same uid in that account, not just the row for the folder it came from. A message in an unrelated folder that happens to share the uid gets overwritten. Only the row for the mail's source folder should change. Separately, the check for whether a message exists leaves its database cursor open on every call.

Right now `update2` matches rows by uid and email_account only. Uids are only unique within a folder, so two folders in one account can hold the same uid, and one update changes both rows. `exists()` already keys on account, folder and uid, so the two disagree about what identifies a row. The update should match on folder_name too. The catch is the move path in the manager's delete flow. There the entity's `getFolderName()` probably already names the destination, while the row to update still carries the old folder. So I am adding an overload that takes the folder explicitly. The existing single-argument `update2` delegates with the entity's own folder, which keeps current callers working, and the delete path passes `folderName`. I also need to check any other callers that change the folder before updating, because with the narrower match they would now update nothing and get false back.

In `exists()`, I am closing the cursor in a finally block so it is released even if `moveToNext` throws. A test should insert the same uid into two folders of one account, update one of them, and assert that the other row is unchanged. A second test should show that updating by the source folder still works after the entity's folder has changed.